The Gdt interstitial adapter has to build against the reorganised ads SDK. The interstitial wrapper class is moving to a new package, the config reader's lookup method is getting a new name, and the app-level interstitial manager should no longer be a dependency. Bring the adapter in line so it compiles and loads interstitials as before, keeping the same failure codes.

The adapter still imports GdtInterstitialAd from lib.ads.sdk.adapter.interstitial. That class is moving to ads.adapter.gdt.interstitial, and the InterstitialListener in the same package is being pointed there too. onLoad reads the app id with AdConfigReader.getString, which is being replaced by getValue; the arguments stay the same. For image ads the activity comes from InterstitialManager.getInstance().getActivity(), so this vendor adapter depends on an app-layer manager. I want to drop that dependency and take the activity from ActivityTracker.getCurrentActivity() instead. ActivityTracker is already imported, so I can delete the InterstitialManager import outright. The video path still gets its activity from AdManager, and I leave it alone.

The existing behaviour has to hold. An empty or missing appid still fails with code 15 through TextUtils.isEmpty before any other check. A null activity on the image path still logs and fails with code 23. The current activity may differ from whatever InterstitialManager tracked, for example when no activity is in front. The null check already handles that case. The comment above the branch still names InterstitialManager, so I should reword it. Tests should check that code 15 fires for a blank appid, code 23 fires for an image ad with no current activity, and an image load goes ahead when ActivityTracker reports an activity.